The start page and theme lists build their image-cache keys and request options from our own app-level key and options classes rather than the ones Glide already ships. As a result, the app keeps a separate per-package version-key map from the one Glide maintains, and the same concepts are implemented twice. I want these adapters to use Glide's standard signature and key types and its generated request options, so that cache keys follow Glide's own rules and the duplicated key code can go. Image loading behaviour (version-based and theme-based invalidation) must stay the same.

Today the start page adapter's bind step computes a cache signature for the drawable resource by hand. It reads a per-package key from AppVersionKeys.cache. If none is there, it reads the package's versionCode, falling back to a random UUID when package info cannot be read. It wraps that string in a StringKey and stores it with putIfAbsent, keeping whichever key won the race. It then combines the result with the night-mode bits of uiMode (masked with 48) in a ResourceVersionKey, and applies that through ImageOptions.withKey. The logic mirrors Glide's application-version and Android-resource signatures, but it uses our own types and our own map.

The problem is that there are two parallel key systems. AppVersionKeys.cache is a different map from Glide's ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. Anything else in the app that asks Glide for the application version signature probably gets its own entry. In the UUID fallback case, the two maps could then hold different keys for the same package within one process. Keeping CacheKey, StringKey and ResourceVersionKey alongside Glide's Key, ObjectKey and AndroidResourceSignature also means two equality and hashing implementations that must stay in step.

I'll keep the existing inline flow and only swap the types. The map becomes ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, the fallback string key becomes an ObjectKey, and the combined key becomes an AndroidResourceSignature built from nightMode and versionKey. The options call goes through the generated GlideOptions using signature() instead of withKey(). Rewriting the block as a single call to Glide's obtain helper would be shorter. Swapping types keeps the behaviour identical, though, including the putIfAbsent race handling and the UUID fallback, and keeps the change mechanical. The unused local holding the map and the unused lock read stay as they are for now.

The edge cases are unchanged but worth keeping in mind. If two threads bind at once, only one key ends up stored and both must use it, which the putIfAbsent-then-null check already guarantees. If package info is missing, the key is a fresh UUID, so nothing cached under another process's key matches. A day/night switch changes the 48-masked value from 16 to 32 or back, so the signature must differ and the image must reload.

The rename of the options type also reaches PreviewAdapter and ThemeAdapter. They build options through applyBase and applyExtra, and they need the new type in both the import and the casts. After that, the old key classes and the old options class probably have no users left, but I still need to check before deleting them. A test should pin down that AppVersionKeys no longer holds anything and that two binds for the same package reuse one key from PACKAGE_NAME_TO_KEY. It should also check that signatures built with night-mode values 16 and 32 are not equal, while two built with the same mode and version key are equal and hash alike.